The pro-mode helper holding the mode checks and the manual exposure setters carries a misleading name that suggests preflash calculation. Another unrelated class shares the same name, the burst storage function. Callers such as the reset of manual parameters are hard to read. Both classes should have names that say what they do.

ResetDmParamFunction returns early for modes in PRO_MODES. For any other mode it resets ISO to "AUTO", exposure time to "AUTO", EV to "0", AWB mode to CONTROL_AWB_MODE_AUTO and WB_VALUE to 0, all through static calls on PreflashCalculatorImpl. That class's own doc and its TAG, "ProParameters", describe the pro mode's mode checks and the manual exposure values it writes to both flows of a mode. So the name is wrong. It also collides with the burst storage function class of the same name. I am renaming the helper to ProParameters to match its tag, and the burst class to BurstStorageFunction, rather than leaving one name for two things.

Behaviour must stay identical: the same setters, same arguments, same order. Every caller changes with this: CameraControllerLog, ProFunctionExtension, ProCallbackManager, the Activator registration and CaptureStorageTest. A grep for leftover references is still needed. Existing tests passing unchanged apart from the names is the check.